When the app key does not allow uploads, a user should still be able to record an ECG without logging in. Afterwards nothing should be left behind: no saved record and no files in storage. This behaviour has no test today, and a stray openId could break it unnoticed.

In `UserPreferences`, "open_id" is one of `USER_KEYS`, so `saveUserRecord` rewrites it with `getOpenId()` and stores "" when that is null. A user-record save can therefore leave an empty openId where none existed before. That probably makes the no-login path take a different branch. I am taking "open_id" out of `USER_KEYS`, so saving a user record no longer touches it. `clear()` then removes "open_id" explicitly, and forgetting the user still wipes it while the token and filter stay. I prefer this to special-casing null inside the values array, because the openId has its own setter and should not be re-saved as a side effect.

The test sets up the collector, clears events and saves token "1", the no-uploads key this test targets. It records in `RECORD_MODE_30` until "recordTime 1" arrives, then stops. The last event must match "recordStatistics <n> true", `core.db.listAll()` must be empty, and the storage directory must hold no files.